Three problems in the HTTP helper. GET parameters are appended to the URL without encoding, so a value such as "1&2=3 #4" splits into extra parameters or gets cut at the "#". The HTTPS setting has no effect: the socket factory is configured on a builder that is then thrown away. Uploaded files are sent as markdown text whatever their real type. GET requests should carry values exactly as given, HTTPS should use the configured TLS context, and file parts should use a neutral binary type.

In the request path, when `https` is set, the code builds an SSLContext and calls `client.newBuilder().sslSocketFactory(sslSocketFactory)`. It never calls `build()` and never assigns the result. The client that runs the call is unchanged, so the whole branch does nothing. In OkHttp 3 the one-argument `sslSocketFactory` is also deprecated. The two-argument form takes an X509TrustManager, so I need the platform default trust manager next to the default context. I'll add a helper next to `getDefaultSLLContext` in SSLContextUtil that builds it from TrustManagerFactory with a null KeyStore. I'll apply the configuration only when both the context and the trust manager are non-null, and assign the built client back to `client`. I still need to check whether `client` is shared across calls, since it will now be rebuilt on each HTTPS request.

`getUrl` adds `key=value` pairs to the URL as raw text. Reserved characters in a value therefore change the meaning of the query. I'll pass both key and value through `Uri.encode`, with `String.valueOf` on the value because the map holds Objects. `Uri.encode` turns a space into %20, not "+", and encodes &, = and #. That is what a server reading the raw query needs. Appending "?" to the first pair and "&" to the rest stays the same.

For multipart uploads, the File branch labels every file "text/x-markdown; charset=utf-8". That is wrong for images or any other binary file. "application/octet-stream" is the honest default when the type is unknown.

A test should send a GET with `phone` set to "1&2=3 #4" to a local server. It should read the raw query and assert that it contains `phone=1%262%3D3%20%234`. That shows the value arrives as one parameter, unchanged.